The music player's action classes and the player activity still refer to Kotlin runtime helpers through short, unclear aliases, like the `q9.g_2` constructor marker, a view-model holder typed as `e9.e_2`, and a list helper from `f9`. These names say nothing about what they are, so the code is hard to read and ties these classes to those opaque packages. Each of these uses should point at the standard Kotlin runtime types it stands for. Behaviour must not change: action singletons, equality, hashing, and view-model lookup all stay as they are.

MusicPlayerAction is a sealed-style base class. Its no-argument constructor is private, and its only public constructor takes a `$constructor_marker` parameter typed `q9.g_2`, which it ignores before delegating to `this()`. Every subclass calls `super((g_2)null)`: the singletons OnPlayClicked, OnNextClicked, and OnBackPressed, plus the data-carrying OnSetAsClicked and OnMusicSelected. The marker's type only serves to select that public overload. The shape matches Kotlin's synthetic-constructor pattern, so `kotlin.jvm.internal.DefaultConstructorMarker` is probably the proper type for that parameter. The unclear `g_2` name hides that purpose.

I intend to retype the public constructor parameter as DefaultConstructorMarker and update each `super(...)` cast to match. The cast no longer selects the overload, because a bare null could only match the one-argument constructor. I could remove the marker constructor and make the private one protected, but that would change the class's constructor surface. Its subclasses, which all call the marker constructor, expect the marker form, so I am keeping the shape and changing only the type. The null checks on `action` and `music` stay in place, because hashCode dereferences both.

The change has to happen together with MusicPlayerActivity. There, Companion's marker constructor switches to DefaultConstructorMarker. The viewModel field becomes a `kotlin.Lazy` built with `Reflection.getOrCreateKotlinClass` in place of `b0_2.b`, and the permission list uses `CollectionsKt.listOf` in place of `s_2.b`. After that, every remaining `q9.g_2` reference in the project still needs checking, since a leftover one would fail to compile. Tests should confirm three things: each singleton's INSTANCE still resolves, OnSetAsClicked and OnMusicSelected still reject null arguments, and their equals and hashCode behave as before.